Several test classes (DialogsTest, ServicesTest, PanelsTest) each carry their own copy of the code that simulates a tap on the game view and then advances frames. The copies can drift apart, and every new test has to repeat them. The tap simulation should live in one place that all the tests share.

Right now DialogsTest's tap(float, float) gets SystemClock.uptimeMillis(), sends an ACTION_DOWN and an ACTION_UP MotionEvent at the point to activity.onTouchEvent, and then runs StartGame.frames(activity, 15). The sprite overload taps the middle of the box that runs from topLeft's position to bottomRight's far corner. PanelsTest repeats both pieces word for word, and ServicesTest inlines the same steps. StartGame already holds the shared frames helper, so it is the natural home for a static tap(activity, x, y) and a tap(activity, topLeft, bottomRight).

I'll keep the private tap wrappers in each test so their call sites stay as they are, and just have them delegate. Then the SystemClock and MotionEvent imports can go from the test files, and StartGame imports them along with Sprite. Behaviour has to stay exactly the same: same event pair, same midpoint formula, same 15 frames. So the existing tests passing unchanged is the check.